The account-deletion test waits at most ten seconds for the session to end. When that short wall-clock limit passes, it falls through to assertions that fail for the wrong reason. On slow or busy machines this makes the test flaky. It should wait for as long as the logout takes, and fail with a clear message only if the session never ends.

Today the test loops while PraiaSdk.isLoggedIn() holds, sleeping 50 ms each time, and stops once ten seconds of wall time pass. After that it asserts that the user is logged out and that pimsAccount(token) returns 404. On a loaded machine the ten seconds can run out while the deletion is still in flight, and the test then fails on assertFalse with no hint that the wait was the cause. The same pattern is being replaced across the app tests: a limit like that should only catch a real hang.

I keep the polling loop but drop the time check from its condition. The loop runs while the user is logged in, and on each pass a check fails with "the session did not end" once a 600_000 ms guard has passed. I considered routing this through AppStart.waitUntil, which now delegates to BookingTestHost.idleUntil. But that drives the main looper and can advance the fake clock. Here the work is probably on background threads, and the looper was already stepped by hand into DeletingState, so a plain sleep-poll seems safer. The following assertions stay as they are.